The API Retrofit client always talks to one fixed backend address and ignores the base URL chosen in the debug menu. It should use the stored base URL, falling back to the usual default when none is set, so the debug menu can point the app at another backend.

Right now ApiRetrofitProvider passes a hardcoded "https://api.example" to builder.baseUrl. The comment beside it says RetrofitProvider and AuthInterceptorProvider use the same URL and that all three change together. So a base URL saved in Preferences through the debug menu never reaches this client. The provider already imports a Preferences type and probably holds a prefs instance. I am moving that import to app.core.domain.storage.Preferences, the interface that declares getBaseUrl, so every module shares one type.

I don't want to copy the lookup into each provider. One static helper, BaseUrl.resolve(prefs), returns the stored URL trimmed, or DEFAULT when it is null, empty or only whitespace. It adds a trailing "/" when the URL lacks one, which Retrofit expects. A null prefs also gives DEFAULT. RetrofitProvider switches to the same call in the same pass. AuthInterceptorProvider still needs a look; it probably wants the host() form without the slash. Tests should cover resolve with null prefs, an empty string, surrounding whitespace, and a URL with and without the trailing slash.